The helper that stores strings in shared preferences no longer offers its old string write and read methods, so callers such as the city picker fail to build. Every caller should save and load through the helper's current methods, keeping the same keys so existing stored data stays usable.

In CitySelectAdapter, tapping a city posts event 7, tracks the event, and saves the city as JSON under "com.pelravex.app.last.sele.city". It then starts a geocoder lookup whose callback stores AppCache.latLng and saves it under "com.pelravex.app.latlng.key". Both writes go through SharedPrefsHelper.putString, which the helper probably no longer exposes under that name. I want a pure rename at each call site. The keys, the Gson serialisation and the rest of the flow stay as they are, so the fix stays mechanical and stored values can still be read.

The same rename has to reach every other caller. That covers MePresenter, FilterActivity, BrandPresenter, CitySelectActivity and SearchView, including the places that write "" to clear a key. Reads in those files move to the helper's matching getter. I still need to check that the new write and read methods use the same preference store as before, or values saved earlier would seem to vanish. A test should check that selecting a city stores its JSON under the last-city key. It should also check that after the geocoder returns a non-null latLng, the latlng key holds that value, even though the activity has already finished.